The abstract member-selection methods on MemberFactory have misleading names. One claims to create constructors but picks the best method overload, and the other claims to create methods but picks a property. Callers and implementers get confused. The names should say what each method actually does.

MemberFactory declares two abstract hooks. createConstructor takes MethodBase candidates plus argument types and modifiers. createMethod takes PropertyInfo candidates plus a return type and index types. Neither creates anything. DefaultMemberFactory walks the candidates and keeps the best match. RuntimeTypeInfo calls createConstructor for both constructor and method lookup, and createMethod for property lookup. Reading those call sites, the wrong names are actively misleading. I'll rename them to selectMethod and selectProperty, which match the MethodBase and PropertyInfo return types. Adding aliases instead would keep the bad names alive. The signatures and behaviour stay the same.

This is an abstract class, so every subclass has to rename its overrides in step. DefaultMemberFactory's @Override will flag any miss at compile time. I also need to update every call site in RuntimeTypeInfo. Other binders elsewhere in the project probably exist and still need a look. Alongside this I'm clearing up similarly unclear names: getFullName, which returns the package name, becomes getNamespace. getName4 becomes getMemberName, and getReturnType2 becomes getReturnTypeInfo. I'll fix the comments that mention the old names too. Tests should confirm that overload and property resolution through the default binder returns the same results as before.